In GifEncoder.analyzePixels, the pixel count is kept in two local variables, len and nPix, that always hold the same value. This makes the method harder to read than it needs to be. Use one variable for the count and keep behaviour exactly as it is.

analyzePixels divides pixels.length by 3 to get len, then copies it into nPix. After that it uses nPix to size indexedPixels and to take the square root when width is not positive. It uses len to compute h. A reader has to check that the two really are the same value, and nothing is ever assigned to either afterwards. I will drop nPix and use len everywhere. The other choice is to keep nPix and drop len, but len is set straight from the byte count and h already reads it, so fewer places change this way.

This is purely a rename. The array size, the sqrt fallback for w, and h = len / w all compute the same values as before. The comment about the assumed square frame and the pixels beyond w*h keeping index 0 still holds. Nothing else in this method needs to change. An existing encoding test should give byte-identical output, including a case with width unset.